The activities still put explicit casts on every findViewById call (Spinner, Button, EditText, TextView, layouts). This clutters the view setup and draws redundant-cast warnings. Drop the casts throughout the app with no change in behaviour, so the view binding code is shorter and the build is quieter.

In onCreate, AdicionarHorarioActivity binds cmbDisciplina, cmbProfessor and cmbHorario with explicit Spinner casts, and btnSalvar and btnVoltar with Button casts. The other activities do the same. This is probably a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compileSdk supports this before I rely on it. I also prefer dropping the casts over suppressing the warning, because suppressing keeps the noise in the code.

Every call site here is a plain assignment to a typed field, so inference has a target and nothing else changes. A call used with no target type, such as a chained method call, would still need its cast, so I'll keep those if I find any. A wrong id is still caught at runtime with a ClassCastException, just as before. No new test is needed. A clean compile and the screens behaving as they did before cover it.